In the mall purchase screens, the private method that recomputes and shows the order total is named `onEditClick`. That name suggests a click handler, but the method runs at startup and after quantity changes too. It should be renamed so the name says it refreshes the price, and it should behave exactly as before.

Today `onEditClick` gets called in three places. It runs at the end of setup, just before `registerPayReceiver()`. It runs from the `ll_add` branch of the item click listener and from the `ll_reduce` branch. Its body checks whether there is one product or several. In the single-product case it checks whether `getCoinPay()` is "Y". Then it updates the price display. Nothing in it relates to an edit click, so the name misleads anyone reading the quantity handlers. I'm renaming it to `refreshTotalPrice` and leaving the body alone. Splitting or reworking the price logic would widen a change that is only about naming.

The method is private, so only its callers in this class need updating. The same misnamed method also appears in `MallPurchaseActivity2` and `MallPurchaseWebActivity`. I'm renaming it there too so the three screens stay consistent. No test is needed for the name itself. A quick check should confirm the total still updates on first load and after each add or reduce.